HideProgressSubscriber and its sibling subscription callbacks are typed against an opaque class `b` from the package `i.a.n.c`. The name does not say what it is. These consumers should be typed against RxJava 3's own disposable type. That makes their purpose clear and keeps them consistent with the Consumer interface they already implement.

HideProgressSubscriber implements Consumer<b>, where `b` comes from `i.a.n.c`. Why that name is unclear. The consumer runs when a subscription is made. It starts the presenter's progress and hides the view, and it never touches the argument. The Consumer interface it implements already comes from io.reactivex.rxjava3.functions. A doOnSubscribe-style hook in RxJava 3 hands over io.reactivex.rxjava3.disposables.Disposable. So I'll change the import, the generic parameter and the accept signature to Disposable. The body stays as it is.

The same pattern appears in many sibling consumers across the presenter package, including ShowLoadingSubscriber, DismissConsumer, SaveConsumer and CloseConsumer. Each needs the same retyping so call sites keep compiling. Wherever these consumers are passed to doOnSubscribe probably still needs a check that the stream is an RxJava 3 type. The build is the real check here. A simple test could subscribe through the consumer and assert that progress starts and the view is hidden.